The settings intent handler is hard to read and review. It contains statements that do nothing, such as boxing a value and discarding the result, or reading an exception message and ignoring it. Some local names are also misleading: the segmentation property's key is called "location", and the test location extra is held in a one-letter variable. I want this handler, and the same kind of noise in nearby classes, cleaned up so the code says what it means. Every setting, refresh, start/stop path and error behaviour must stay exactly as it is today.

The intent handler in SettingsService works through a bundle of keys and applies most of them to preferences. Many branches read a value and then call Integer.valueOf or Boolean.valueOf on it as a separate statement, throwing the result away. The first-run branch even calls Boolean.valueOf(true) before startPlugin. Both catch blocks call e.getMessage() and ignore it. None of these statements has any effect, but a reader stops at each one and wonders whether it matters. The plot.enableBackgroundLocation branch also wraps its primitive in Boolean.valueOf before passing it to setBackgroundLocationEnabled. That call is redundant too, as long as the setter accepts the primitive.

Some names are wrong as well. In the "property" branch, property[0] is the segmentation property's name, yet the variable is called location. The debug log, the containsKey/equals check against segmentationProperties and the setSegmentationProperty call all use it under that name. That is confusing next to the real location handling further down. In the test_location branch, the parcelable Location is called l, right beside a GeoLocation named location. I will rename these to name and testLocation. I will also update the nearby comment that mentions l being null, so it still describes what happens.

I could add handling in place of the ignored exception messages, for example by logging them. That would change observable behaviour, and the comments say errors are swallowed. Since this is a readability pass, I will only drop the no-op calls and leave the catches swallowing as before. I also will not restructure the key-by-key flow. The ordering matters: first-run start happens before the other keys, force_update ORs into changed, and a short property array throws and stops the remaining keys. Those comments still need to hold afterwards.

Edge cases to keep intact: firstRun is still computed from enabled.isAbsent() and enable_on_first_run. start_plot is still read only when not firstRun, and onStop still fires only if enabled was present and start_plot is true. The debug and emulator refresh conditions stay as they are. A test_location intent without the extra still throws on dereference, now through testLocation. For setBackgroundLocationEnabled, I need to check its parameter type. If it takes a Boolean, autoboxing covers it, so the call compiles and behaves the same either way.

The same kind of cleanup belongs in related classes, and I will do it together. GeofenceNotificationTask casts and unboxes Option results, where plain orElse(true) or orElse(false) reads better. ConsoleFragment has a stray new ConsoleTemplate(), a raw Collection with a cast in the loop, and an Integer.valueOf on the distance. NotificationService uses a raw ArrayList, and its fields notificationFilter and simpleFactory actually hold a DwellStore and a GeotriggerFilter. Several interface parameter names do not match their meaning: getDistance's geoFence, startMonitoring's debug and context, and matches' location. GeofenceNotificationHandler has a deviceStates parameter for a single DeviceState. Renaming interface parameters does not affect implementors, but I will check that callers and any named references still compile.

Tests should pin down behaviour, not names. A settings intent with small_icon, accent_color and max_geofences_monitored should store exactly those values. A property array should store the name/value pair, and a repeated identical pair should cause no commit. force_update false must not undo an earlier change. enable_on_first_run should start the plugin only when enabled is absent. A test_location intent should store the GeoLocation built from the extra's latitude, longitude and accuracy. An exception inside the settings branch should still be swallowed.